The grade list is loaded by passing a bare 1 into MasterData.findGrades, with a comment that only says the value is passed through unchanged. Nobody reading it can tell what the 1 means. The call should name the textbook version it selects, so the meaning is clear and stays in step with the app's shared constants.

GradeListActivity.onCreate calls MasterData.findGrades(this, 1), and the only explanation is a comment saying the 1 reaches MasterData unchanged. That tells me nothing about what the value selects. From how it is used it is probably a textbook or version code. Elsewhere, literal score types 0 and 1 in ScoreDao, ShowQuizActivity and LessonListActivity are being swapped for named entries in Config. So the consistent fix is to use a named version constant there too, Config.VERSION.RJB, import com.brinotia.baby.Config, and drop the comment that no longer adds anything.

The constant has to hold exactly 1, or the query result changes. It is also worth checking that findGrades takes an int and not some other type. Other callers of findGrades that still pass a literal probably need the same treatment, which needs a look. A test should confirm the grade list returned for Config.VERSION.RJB is the same as the one returned for 1 before.